The service locator exposes the analytics and tracking object under the name `storageHelper`. That name is misleading, because callers use it to track screens, selections and clicks. Every call site should reach the same object through a name that says what it is, so readers stop taking tracking calls for storage code.

In the pager listener, each page change gets the tracker from `ServiceLocator.getInstance().storageHelper` and calls `onIssueDateSelected`, `onOnlineStoriesSelected` or `onSupplementsSelected`. The calls run inside `hubFragment.activity?.apply`, so nothing happens when no activity is attached. Many other call sites read the same field, both through `ServiceLocator` and through `AppComponent2.getInstance()`. Some of them, like `ArticleViewController` and `DocumentReaderActivity`, already store it in a field called `analyticsTracker`. The field name is not the only name that doesn't match how it's used. I'm renaming the accessor to `analyticsTracker` rather than adding an alias next to the old name, because keeping both names would leave the confusion in place.

This is a pure rename. The same object is returned, and each method call and its arguments stay as they are. That includes `EditionsView` calling `onSupplementsSelected`, which I'm leaving as it is. The locator declaration has to change, along with every reader in both Java and Kotlin. Some of those readers store the value in fields named `presenter`, `repository` and `purchaseRepository`, and each one still needs a check that it compiles. A build plus the existing tracking tests should confirm that the same tracker methods are still invoked on each page change.